When the order screen is reloaded while an earlier load is still running, the merged order list can end up built from partial data or never refreshed for the final load. Overlapping loads should produce one merge, after the last request finishes.

Right now loadOrder sets count to 0, and getOrderFinish increments it and merges only when it equals 1. If a second load starts before the first finishes, the reset means the first completion takes count to 1 and merges stale or half-filled vipContent and pointContent. The second completion then takes it to 2 and never merges. The merge also clears and refills content on Dispatchers.IO, so it can run alongside other work on that list. I will make count a number of loads in flight instead: loadOrder increments it, getOrderFinish decrements it, and the merge runs only when it drops back to 0.

I will move the merge to Dispatchers.Main so the list and the counter are handled on one thread. The nested Main launch that sets order.value becomes redundant, but it does no harm. This only works if getOrderFinish runs exactly once per load, including when a request fails. I still need to check the complete callbacks for that. Otherwise the counter never returns to 0 and the list never refreshes, or it goes negative. A test should start two overlapping loads and assert one merge, carrying the second load's data.